Icons for VxVM objects come out wrong. The schema handler gives every object the same icon handler and repoints it on each request. So any caller that keeps a returned icon sees it change to describe whichever object was asked for last. Each object should keep an icon that describes only itself.

Today getObjectIcon returns null for basic file systems, QLog volumes and sub file systems. For every other object it lazily creates one VxVmIconHandler in the icon_handler field, calls setCurrentObject with the new object, and returns that same instance. The method is synchronized, but that only makes the set-and-return step atomic. It does nothing for callers holding an earlier result, whose handler quietly switches to the latest object. Copying the object inside the shared handler or adding more locking would not help, because the instance itself is shared. So I'll build a new VxVmIconHandler per call, point it at the object, and return it.

The icon_handler field then has no use in getObjectIcon. I'll leave it declared, in case other code still reads it, which needs a look. Its javadoc, the getObjectIcon comments in both schema handler classes, and the VxVmIconHandler class comment all have to drop the sharing description. A test should fetch icons for two different objects and check that the first handler still describes the first object, and that the null cases still return null.